The socket bean classes, ArrsBean among them, expose properties with capitalised names such as UserId, NickName, HeadImg and Status. These read oddly next to ordinary Kotlin code and don't follow lowerCamelCase. We want idiomatic property names on these beans. The JSON the server sends must still deserialize exactly as before, and the Parcelable round trip must keep working.

ArrsBean is a Parcelable data class. Its properties UserId, NickName, HeadImg, Sign and Status get their JSON keys from the property names themselves, because Gson maps by field name. I can't just rename the properties to lowerCamelCase, since Gson would then look for "userId" and silently leave the fields at their defaults when the server sends "UserId". So each renamed property needs a @SerializedName holding the old capitalised key. I'm renaming userId, nickName, headImg and status and leaving Sign as it is for now. The sibling socket beans get the same treatment in this sweep: UserListResult, LMActorAckRes, MRGUserInfo, LMUpdatePullRes, LuckyWinResult and FrontUserItem. In each of them only some fields are renamed.

writeToParcel only swaps names. The write order stays userId, nickName, headImg, Sign, status, and createFromParcel reads positionally in that same order, so the parcel layout doesn't change. I'll update the comment in createFromParcel to the new names. Every caller that uses named arguments or property access must move to the new names, as the DukuArrBean construction in UserListResult already has. A test should deserialize a JSON object with the capitalised keys and check that every field is filled. It should also parcel and unparcel an ArrsBean and check the result is equal to the original.